The web page bridge misbehaves in three places. When the page's share button calls openSharePage, the share sheet is built and shown from the bridge's own thread, not the main thread. When startRecode fails to set the microphone source, for example because the microphone permission is missing, or fails to prepare, the error is logged and recording carries on anyway, and the page is never told it failed. initNav takes an object parameter, but the bridge passes only strings, so the page's title bar settings cannot reach the app. All three should just work from the page.

Today openSharePage builds a ShareDialog, attaches the activity as its share listener, and shows it directly in the @JavascriptInterface method. WebView invokes these methods on its own bridge thread, not the UI thread, so building and showing a dialog there goes against Android's main-thread rule. Since activity is already held and null-checked, the direct fix is to wrap the construction, listener setup and show in activity.runOnUiThread. I keep the dialog as a local inside the lambda. Posting through a view's handler would also work, but runOnUiThread reads most plainly here.

startRecode catches only IllegalStateException around setAudioSource. The comment I'm adding says that without the microphone permission the source fails with a plain RuntimeException, and that slips past the current catch. The IOException catch around prepare logs the error and then falls through to recorder.start(), which then fails too. In both failure paths I want to release the recorder, null the field, and return false, so the page gets a clear answer and no half-configured MediaRecorder is left holding resources. I widen the first catch to RuntimeException, which still covers IllegalStateException. I'll update the method's doc comment to describe the false return. The path where everything succeeds stays unchanged. Whatever stops recording later still needs a look to make sure it copes with recorder being null after a failed start.

initNav currently takes a WebJsBeanInfo. The bridge only passes strings, so the page cannot supply that object. The method should take the JSON text and turn it into WebJsBeanInfo with GsonUtils.fromJson before posting the WebJsInfoHolder on RxBus as before. The subclass bridge for CommonWebViewActivity already describes initNav(String) with JSON such as a type 1 or type 2 payload. Its comment needs adjusting, since it now hands the call to the title bar rather than adding it fresh. Bad JSON from the page is probably a risk worth thinking about, but I leave that behaviour to GsonUtils for now.

For tests, the web bridge job test should call openSharePage from a separate thread, join it, and then wait until the current dialog is a ShareDialog. That pins down that the call from off the main thread really ends in a shown share sheet. The recorder failure path is harder to trigger under Robolectric, so it may only be covered by review. The test method gains throws InterruptedException for the join.